The Facebook button handler in MoreFragment, and the similar fragment and listener code across the app, is cluttered with no-op calls: results passed to String.valueOf and thrown away, and calls to UiUtils.init() or UiUtils.log() that do nothing here. They hide the real control flow and should go, with behaviour unchanged.

In MoreFragment's Facebook branch, appUrl is built with AppUtils.buildFacebookUrl. Its value is then passed to String.valueOf, which discards the result, and UiUtils.init() is called before AppUtils.startActivityForPackage tries to launch com.facebook.katana. The String.valueOf call has no effect. UiUtils.init() takes no arguments and its result is not used, so it has no visible purpose at this point. Once it is gone, UiUtils is no longer used in this file and its import can go too. The same pattern appears in CustomTextFragment, InfoFragment, AccountFragment, ContactUsFragment, ContactSendClickListener, ChangePasswordFragment, UserVerificationFragment and ForgotPasswordFragment, so I am cleaning them all together.

I am deleting the calls rather than moving them somewhere central. Nothing reads their results, so there is nothing to preserve. Before I remove them, I still need to check that UiUtils.init() and UiUtils.log() have no side effects such as static setup or logging. If UiUtils ends up with no callers anywhere, it could be deleted later as well. Behaviour should stay exactly the same. A check should confirm that the Facebook button still launches the app when it is installed and otherwise falls back to the R.string.link_facebook string.